The criteria card for preferred merchants no longer compiles. The achievement model has changed how it exposes whether a criterion is met: it is now read through `isAchieved`, which follows the usual boolean naming convention. The card's title count, progress bar, target icon and per-criterion check marks and colours all rely on that flag. The card should build again and behave exactly as before, reading the flag under its new name.

`CriteriaHolder` reads the "met" flag of each `AchievementLabel` in two places. In `bind` it counts the unmet ones for the title and the met ones for `progressBar.progress`, and the progress decides whether the target icon turns red. In `bindCriteria` the flag picks the green or gray check background and the text colour, `new_black` or `new_black_50`. All of this uses the property `achieved`. The model now calls it `isAchieved`, so every one of these reads fails to compile. The fix is to rename the reads in place.

I am keeping the calls as property access (`it.isAchieved`) rather than calling a Java-style getter. Kotlin maps an `isX` boolean to property syntax whether the model is a Kotlin class or a Java bean, and property access matches how the rest of the holder reads `label`. Nothing else in the holder needs to change. The icon rule stays the same: progress equal to max is red, and with an empty list that is 0 equals 0, so it is red too. The month arithmetic for the title is also untouched.

Other code that reads `AchievementLabel.achieved` probably needs the same rename: adapters, mappers, tests or JSON field mapping. If this is a serialized model I need to confirm that the wire name still maps to the renamed field. A test should pin down the title count, the progress value and the red-icon condition for a mix of met and unmet criteria, plus the empty-list case.